The lookups for a payment mode in EOModePaiement silently swallow every exception and return null. Callers cannot tell a real failure, such as a bad argument or a fetch error, from "no mode found". Failures should be recorded in the logs so they can be diagnosed. The null return should stay.

Both finders in EOModePaiement build an EOAndQualifier, one filtering on toExercice.exeExercice with a year and the other on the toExercice object, and then call fetchFirstByQualifier. Each wraps the whole body in a catch of Exception that returns null and keeps nothing of the cause. The first one even has a comment saying that a bad argument is treated as if no mode were found. Any error therefore vanishes, and someone investigating only sees a null with no trace. I am keeping the null contract, because callers probably rely on it and rethrowing would change their behaviour. In each catch I will log through LOGGER.error with the message and the exception, so the stack trace is kept. I will also fix the comment. EOCarriere gets the same treatment.

The class probably needs a slf4j LOGGER field, like the one EOCarriere now declares, but I still need to check that. Note that e.getMessage() may be null, which is acceptable since the throwable is passed as well. A test should force a failure, for example a null editing context. It should then check that null is still returned and that an error is logged.